The app's singleton dependency graph is incomplete. Several bindings have no construction path, so asking for them ends in the "unknown id" assertion instead of an object. This affects the WorkManager factories for the app-launch, onboarding-reminder and partner-suggestion workers. It also affects the FCM push handler, the chat and group-chat helpers, use cases, repos and DAOs, language identification, and the checklist storage and use case. The room use case is also imported from the old parties package rather than from clubs.

Every one of these bindings should resolve with its real dependencies. That way push handling, background workers and group chat work at runtime instead of crashing on first use.

The switching provider maps an integer id to one binding and returns `(T)` the constructed object. If no case matches, it throws `AssertionError(this.id)`. Many provider fields on the singleton component are already read elsewhere in this switch, such as `groupHelperProvider`, `chatgroupsMessagesGetUsecaseProvider`, `membersRepoProvider`, `groupListDaoProvider`, `userLogDaoProvider` and `checkListDataStoreProvider`. Their ids probably land on the default branch today, so the first `get()` on any of them, or on anything that depends on them, fails. The `RoomUseCase` import also still points at `net.calralix.parties.core.usecases`, while the service component already imports it from `net.calralix.clubs.core.usecases`. I need to align that import or the file won't compile against the clubs package.

The biggest consumer is push handling. The service component's `injectAppGcmListenerService` no longer member-injects a long list of singletons into `AppGcmListenerService`. That work moves to a `PushServiceHandler` binding here. Its constructor takes most of its dependencies as providers: events, lifecycle, analytics, chat DB helper, got-blocked-by, live, audio, database, chat message helper, iterable, session, debug, cloud messaging, services, settings, backend SDK and resources. Only the app `CoroutineScope` and the `CoroutineDispatcher` are resolved eagerly. I'll pass the component's provider fields straight through so nothing heavy is built until a message actually needs it.

The workers follow the same idea. `AppLaunchWorker` gets providers and reads them in `doWork`. `OnbReminderWorker` gets a fresh `OnboardingReminderSender` built over the singleton backend client, settings, session, notification manager and cloud messaging helper. `PartnerSuggestionWorker` gets resolved session, backend client and notification manager. Each worker case returns a `WorkerAssistedFactory` lambda over `(workerContext, params)`, so WorkManager supplies the runtime arguments and the graph supplies the rest.

For the plain bindings I'll call the existing module functions rather than duplicating their bodies. That means `DbModule` for the user-log, group-list, group-chat and member DAOs. The group chat `ReposModule` and `UsecasesModule` cover the chatgroups repo, members repo, messages repo, messages-get, messages-post, push-message and realtime use cases, and `SingletonModule.Companion` covers the legacy backend API client. Implementations without a module go through their constructors: chat helper, group helper, chat message helper, file, name, online status, ads, reviews, theme and the checklist classes. Language identification uses `LanguageIdentification.getClient()`, and the notification manager compat comes from `NotificationManagerCompat.from(context)`. `ChatHelperImpl` gets its own inline `ToastsHelperImpl` and `ChatMessageHelperImpl` a new `TextHelperImpl`. The application-level toasts helper stays a separate binding for view models, while activities build their own.

The ordering of dependencies needs care. The messages-post use case pulls in the push-message use case, and that one pulls in the group helper, messages-get and members repo. The realtime handler at case 372 also depends on the push-message use case. I don't see a cycle, but I should double-check that none of these reach back to the post use case. I should also confirm, probably in the component, that each new provider field is wrapped with the intended scoping. Otherwise unscoped bindings like the DAOs will be rebuilt on each `get()`.

A test should resolve every provider on the singleton component and assert that none hits the assertion. It should invoke each worker factory with a test context and parameters and check the concrete worker type. It should also start the push service and verify that handling a message obtains its dependencies through the handler, not through member injection.